Looking up the VAT for the configured country currently means calling getTax with a date and an explicit null Document cast to disambiguate. The two call sites here, and the one in the split-period cost view, should use a plain country-and-date lookup, so the intent reads clearly and the awkward cast goes away.

In KHK, two blocks set a direct cost's ValueAddedTax the same way. Each reads Country from the config and calls pro.getTax with the country string, a new DateTime and a (Document) null. A non-null result is linked via DocumentLink. The cast is probably there because more than one three-argument getTax overload accepts a null third argument, so the call only compiles with the cast. It always passes null, so it just means "no extra context." SplitPeriodCostView does the same for standardTax.

I'll switch all three callers to a two-argument getTax(country, date). That overload still needs a look on the projectile side. If it doesn't exist yet, it should delegate to the existing one with null so the behaviour stays the same. A test should check that the two-argument lookup returns the same tax document, or null, as the old null-context call for a given country and date. I'm keeping the current-date lookup, not the booking date, which the comment already notes.